The channel group list in the app notification settings screen is filled on a background thread and read on the main thread. The main thread can see a list that is only half sorted, or not yet visible. Rows and the summary should always come from a complete, sorted list.

Right now the background step of GroupLoader assigns mChannelGroupList straight from getBackend().getChannelGroups(...).getList() and then sorts that same field in place with mChannelGroupComparator. Between those two steps the shared field points at an unsorted list that is still being changed. Anything on the main thread that reads it while the load runs can observe that state, for example updateSummary. Also, the field is a plain reference with no visibility guarantee across threads.

I'll build and sort a local list first and then publish it with a single assignment. I'll also make the field volatile, so the main thread sees either the old list or the fully sorted new one. Locking around every reader would be heavier and would touch more code. Readers that iterate still get a stable snapshot, as long as nothing mutates the published list afterwards. That still needs a check in the rest of the class. A test should confirm that the rows and summary follow comparator order after loading.